The page view in the book reader works out the screen width from the app's main activity. When the reader is open without that activity (for example, started on its own, or after the main activity is gone), drawing a page can fail or use the wrong window. Page drawing should depend only on the reader that hosts it. Also, in curl mode the clip applied for the uncovered background page stays on the canvas and can cut off later drawing. Pages should draw correctly in both curl and slide mode whichever activities are alive.

Right now drawForeground and the background drawing each compute w_desnihna, and drawForeground also offsets r.left and r.right, using DigiBooksApplication.getMainActivity().getWindowManager().getDefaultDisplay().getWidth(). The page view is only shown inside the reader, so tying it to the main activity is a needless dependency. If that activity was never created or has been destroyed, getMainActivity probably returns null or a stale object, and every frame fails. ReaderActivity.getInstance() is the activity that actually hosts this view, so I take the display width from there. I could pass the width in or read it from the view's own context, but the reader's static instance is already how the rest of this code reaches the reader, and it keeps the change small. Once nothing else in the file refers to DigiBooksApplication, its import can go.

The second problem is in the background drawing. When slide mode is off, it calls canvas.clipPath(path) straight on the canvas. That clip lasts until a matching restore, so anything drawn afterwards on the same canvas is limited to the A-B-C-D region too. I call canvas.save() before the conditional clip. Because the save is made whether or not slide mode is on, the restore that pairs with it must run unconditionally too. I still need to check that it comes right after the background bitmap is drawn, or add it there, so the save/restore calls stay balanced.

For a test, I would open the reader with no main activity ever started and draw a page in both modes. Drawing should not throw. In curl mode, content drawn after the background should not be clipped to the curl path. The foreground and background offsets should match the reader's display width.